SwitchCityActivity still uses an older activity/presenter convention. It is typed on CmntyBaseRepoU, starts the presenter with presenter.start(), and hands over a `request` field through presenter.attachView. The other Cmnty and Right screens are moving to a shared base-activity contract. This screen needs to follow it too so the codebase stays consistent and keeps compiling. Its behaviour should not change.

SwitchCityActivity extends BaseActivity<TagSelectActivity, CmntyBaseRepoU> and implements CmntyCreateContract.View2. In initView it calls presenter.attachView(this, request), and in initData it calls presenter.start(). Sibling screens are being brought onto one pattern: attach in initView through presenter.attach(this, model), start in initData through presenter.onCreate(), and type the model by the repo that matches the contract. SwitchCmntyActivity moves to CmntyReportRepo, CityActivity to CmntyMemberRepo, and ApplyCmntyActivity to BaseHolderRepo. Since this screen's contract is CmntyCreateContract, the matching repo is probably CmntyCreateRepo. The base class and presenter APIs are probably being renamed across the project, so keeping the old calls here would likely break the build.

The initView/initData split already matches the target here. I only swap the model type, the import, and the two presenter calls, and I keep the view interface as View2, as the other Cmnty screens do. I still need to check three things: that CmntyCreateRepo exists and fits the presenter's type bounds, that the `model` field replaces `request`, and that onCreate runs the same startup work start() did. Attach has to happen before onCreate. A test should confirm that the screen attaches and then loads data as before, for both TYPE_PROVINCE and TYPE_CITY launches.